A project whose start URL is a local HTML file downloads fine, but "convert links when download ends" leaves the links between its pages as they were. So the copies in the project folder still point at the original files, or at paths that don't exist there. Pages from a local site should link to each other's downloaded copies, just as pages from a web site do.

When links are gathered for download, WCParser already has a fallback for a page whose base is a file: URL. If resolveUrl gives nothing, it resolves the link with java.net.URL and decodes it, and the download names the node that way. convertLink, though, calls resolveUrl alone. For such links it probably gets null and leaves the link untouched. Even when a URL comes back, the keys may not match. The start node is "file:///…", the links come out as "file:/…", and a folder name with a space is escaped in one and plain in the other. So findUrlNode misses the target. I will move the fallback into one static helper, resolveLink, and use it in both places so gathering and converting agree. getUrlKey will treat file: on its own terms: no host, with "file:/x", "file:///x" and "file://localhost/x" as one key, and its path decoded, keeping "+" literal. When a local target is not downloaded and the method is 2 (absolute links), a file: URL should be left alone rather than rewritten.

The test should build a small local site in a folder whose name has a space: index.html linking to sub/a.html, and a.html linking back with "../index.html". It downloads into one directory (m_nDirStructure 2) with m_bConvertWhenDwnld set, and polls while downloading or converting. Both pages, now side by side, should link by bare file name: "a.html" and "index.html".